The in-app upgrade still fetches the APK over plain http. If the download fails, the progress dialog stays open and keeps polling until progress equals the total, which may never happen. I want the upgrade fetched over https, and a failed download should close the dialog and stop polling.

In `download`, the request goes to an http address on the upgrade server. The polling subscriber updates `mProgressDialog` and only dismisses it and disposes `mDisposable` when `ints[0] == ints[1]`. A download that fails once its total is known never reaches that condition, so the user is left with a dialog that never closes. `ints[2]` should carry the DownloadManager status, but I still need to check that the query fills that slot. If it does, I can add `ints[2] == DownloadManager.STATUS_FAILED` to the same condition. That reuses the existing dismiss-and-dispose path instead of adding a separate error branch.

The http address appears in several places. These are `ProjectConfig.APK_URL`, the other `UpgradeUtil` copy, and the matching download check in `AikaiWebActivity`, which also needs to dispose and dismiss in `onDestroy`. The `UpgradeUtilTest` assertions on the request URI have to expect https. A test should also pin down that a `STATUS_FAILED` status, with progress below the total, dismisses the dialog and disposes the polling.